The OPPO push client can detect the HeytapPush SDK, read a registerID and report it, but it never registers with OPPO and cannot undo that registration. The other vendor push wrappers (Xiaomi, vivo, Honor, Meizu) have the same gap. The OPPO client should register when asked, report the ID it gets, and unregister only while it is registered. Without the SDK, or without OPPO credentials, it should do nothing. Its coroutine scope also needs to be reachable by the code that drives these tasks. Without this, OPPO devices never reliably receive pushes.

Today OppoPushClient resolves the SDK class lazily from sdkClassNames and logs when no aar is present. It has a way to fetch a registerID by reflection, awaitRegisterId to wait for one, reportRegisterId to send it to the server through DevicePushApi, and a volatile registered flag. Nothing ever calls the SDK's register, so none of that runs, and no unregister path exists. The scope is private, so the code that runs the push tasks cannot launch work in it. That code is probably a shared task coroutine across all vendor wrappers, whose naming is unclear to me.

The SDK is optional, so I must stay with reflection instead of importing HeytapPushManager the way the Honor wrapper imports its client. I will look up register by name and shape: four parameters, the last one an interface, so I don't depend on the exact callback type. Because that callback type is only known at runtime, I build it with Proxy.newProxyInstance over a handler that completes a CompletableDeferred with the ID, or with null. I am not confident the callback always fires, so I wait up to 10 seconds with withTimeoutOrNull. If that yields nothing, I fall back to polling with awaitRegisterId. If that also yields nothing, I report nothing.

registered becomes true as soon as the register call returns without throwing, before any ID arrives. That way a later unregister still runs even if the ID never shows up. For unregistering I try the static no-arg unRegister first and then unRegister(Context). I clear registered only if one of them succeeds, so a failed attempt leaves the flag set and a later run tries again. A missing SDK or an unregistered state makes it a no-op.

The OPPO appKey and appSecret are not configured in this build. I add them as empty constants in the companion object, and register returns early with a log line when either is blank. In practice this means the register path stops there until real values are filled in. I should say that plainly rather than suggest OPPO push now works end to end. Another early exit is a failed reflective invoke: it logs and returns without setting registered. The scope becomes a public @JvmField so the driver can use it directly. The Xiaomi, vivo, Honor and Meizu wrappers get matching register and unregister entry points and exposed scopes, and the driver that calls them still needs a look.

A test should check that with no SDK class both calls do nothing, and that blank credentials skip the register call entirely. It should check that unregister is a no-op while registered is false. With a fake SDK it should cover three cases. A callback that answers quickly reports that ID once. A silent callback falls through to polling after the timeout. A throwing unRegister in both forms leaves registered true.